Our hand-maintained GraphQL query classes still use the old, untyped shapes. InboxCustomersSearchQuery declares plain Query and its Data extends Operation.Data. The upgraded client expects each query to carry its Data type, expose its root field and give a query-specific Data. Bring InboxCustomersSearchQuery and its siblings into line so they compile and parse against the new API.

Right now InboxCustomersSearchQuery implements the raw Query interface with no type argument. Its nested Data implements Operation.Data. The only response hook it provides is adapter(), which wraps the generated InboxCustomersSearchQuery_ResponseAdapter.Data via obj(). Under the newer runtime, Query is generic over its data type and requires rootField(). So I parameterize the class as Query<InboxCustomersSearchQuery.Data>, switch Data to Query.Data, and add rootField() returning dataRootField("Query"). That last part is needed because this is a query operation on the Query root type.

Every other query in the module needs the rootField() and Query.Data edits, or the build stays broken. That covers GetExistingConversationsQuery, the summary-page queries, GetResponseRateQuery and others. I'm keeping equals and hashCode as they are. The operation ID comment doesn't apply here, since the document text isn't changing. A test should parse a sample search response through adapter() and confirm the root field name is "Query".